In PublicUserProfilePresenter, onLifecycleResume reads the stored user twice. Each read has its own uninitialized-property check, and a throwaway local copies resourceProvider. The method should read the user once and then use that value, so it is easier to follow. Behaviour must not change.

Right now onLifecycleResume copies this.resourceProvider into a local. It reads this.user and throws the uninitialized-property exception if it is null, then builds the UserInformationViewModel with false. After that it reads this.user again into user2, repeats the same null check, and passes user2.getBannerImage() and isPartnerOrEditor() to view.showPublicUserInformation. Both checks guard the same field inside one call, so the second read and its check add nothing. The resourceProvider local is only used once.

I'll pass this.resourceProvider directly and take the banner from the user already checked. Order and arguments stay the same: the view null check first, then one user check, then the model, then the show call. The ProfilePresenter and the dialog lambdas get the same kind of naming cleanup. A test should pin down two things: resume with a set user calls showPublicUserInformation with that user's banner and the isPartnerOrEditor result, and resume with no user still throws.